Every service method in the networking layer returns a wrapper type from the `je` package called `e0_2`. That name says nothing about what the type is. Anyone reading or writing an API interface, such as the user, gift, dynamic or nearby endpoints, has to look up what `e0_2` means before they can tell what a method hands back.

Please give this observable call wrapper a plain, descriptive name, `ApiCall`, and use it throughout the API layer. Request behaviour must stay exactly as it is today, so this is purely a readability change.

Today each Retrofit service interface declares its methods as returning `e0_2<ApiResponse<...>>`. The static helpers in this class then pass those through `ApiClient.data`, which returns `e0_2<T>` holding only the envelope's payload. In `UserApi`, that covers user info, notify settings and their update, saving photos, mine items, label icons and coin info. `ApiClient` builds the wrapper in two places. `data` flat-maps the envelope into the value, an empty observable when `data` is null, or an `ApiException` carrying `msg`. `MainThreadCallAdapterFactory` adapts Retrofit calls on an IO scheduler and observes them on the main thread. The wrapper works fine. The problem is only that its name tells a reader nothing, and the class comment in `ApiClient` even has to spell out "calls returning e0_2 observables".

The fix is to rename the type to `ApiCall` in `je` and update every reference. That means the import line, the return types on the `Service` interface, and the public static helpers here. It also means `NearbyApi`, `GiftService`, `DynamicService` and `ApiClient`, plus the remaining files that use it. The behaviour of `data` and the adapter stays the same. Only the type name and the comments that mention it change.

I could keep `e0_2` and add a better-named subclass, or introduce the new name gradually. Java has no type aliases, though, so a subclass gives two names for one concept. It also interacts badly with the adapter, which compares `getRawType(returnType)` against a single class with `!=`. Interfaces declared with the subclass would not match unless that check were widened. A straight rename keeps one name and one check, and nothing outside the project should depend on the old name. I still need to confirm that across the codebase.

The risky spot is that identity check in `MainThreadCallAdapterFactory.get`. If the interfaces say `ApiCall` but the factory still compares against the old class, the factory returns null. Retrofit would then fail when a service method is first called, not at compile time. The same goes for any place that constructs the wrapper with `new`. Generic nesting such as `ApiCall<ApiResponse<Map<String, IconInfo>>>` needs no special care, because `getParameterUpperBound(0, ...)` reads the first type argument whatever the outer name is. One cosmetic detail: the continuation parameters of `updateNotifySettings` are aligned under the opening parenthesis, so they need re-indenting once the return type gets longer. The comment about null arguments being left out of the form still holds unchanged.

Beyond the files I'm editing, I should search the whole project for `e0_2` so no caller is left importing the old name. That includes subscribers in activities and view models, and any tests or mocks. The class in `je` is probably renamed in the same step, and its own file name has to follow. Comments and docs referring to the old name should be updated too.

A test should pin down that the rename did not change behaviour. Creating a `Service` through `ApiClient.create` should succeed, and each method should return an `ApiCall`, which shows the adapter factory still recognises the type. For `ApiClient.data`, a successful envelope with data should emit that value, and a successful one with null data should complete without emitting. A failed envelope should error with an `ApiException` carrying the service's message. Ideally, one check would also confirm that results from adapted calls are delivered on the main-thread scheduler.